The click handler that opens the "scanned at" place picker from the wine review screen uses a local named `intent1`, which hints at a second intent that does not exist. Similar placeholder names (`i1`, `arrayList`, `hashMap`, `obj2`) appear in other listeners. The goal is clear, descriptive local and parameter names throughout, so the code reads honestly. Behaviour must not change.

Right now the listener picks ScannedAtActivity when CheckoutUtils.isOnline() is true and ScannedAtOfflineActivity otherwise. It attaches VINTAGE_ID, LOCAL_USER_VINTAGE_ID and local_label_id only when the matching object on the activity is non-null. Then it calls startActivityForResult with request code 111 and tracks the item view. All of that is correct. The only problem is the name `intent1`. The trailing digit suggests a sibling intent, and a reader could go looking for one. Since there is exactly one intent per click, plain `intent` says what it is.

I'm keeping this a pure rename. I'm not folding the if/else into a ternary or pulling out helpers, because mixing structural edits into a naming pass makes review harder. The same goes for the neighbouring listeners and comparators: give each placeholder a name that matches the field or role it holds, such as `ids`, `colorMap`, `selection` and `enabledTexts`, and change nothing else. Extra keys, request codes and branch conditions must stay byte-for-byte identical. No new test is needed. Existing behaviour, meaning which activity launches, which extras are present and the result code, should stay the same, and a compile check confirms every use was renamed.